On Android 14 and newer, going from the splash screen to the main screen uses the default transition instead of the intended fade, while older releases fade correctly. Also, if the user leaves the splash before its animation ends, the main screen still pops up afterwards. Both should be fixed.

Today `exitSplash` in SplashActivity calls `startActivity` for MainActivity. On API 34 and above it then calls `overrideActivityTransition(OVERRIDE_TRANSITION_OPEN, fade_in, fade_out)` on the splash itself. That override describes how the calling activity animates when it is opened, so it never shapes the splash-to-main hop. The fix is to make the call in MainActivity's `onCreate`, before `setContentView`, behind the same `UPSIDE_DOWN_CAKE` check. The splash then only calls `overridePendingTransition` below API 34. Because of this, MainActivity will probably fade on any open on 34 and above, so its other launch paths still need a look.

Separately, the exit is posted as an anonymous lambda on `aiIcon` with a 1100L delay. If the splash is destroyed first, nothing cancels the lambda, and it still starts MainActivity. I will keep the lambda as a field and remove it from `aiIcon` in `onDestroy`. A test should check the fade on an API 34 device, the fade below API 34, and that backing out mid-animation opens no main screen.